When a textured span starts left of the screen and is clipped at column 0, the texels drawn along the left edge come out one column off. The same pixel of a quad should get the same texture coordinate whether the span is clipped or not.

In the span setup in g, a span with fixedLx < 0 has its interpolants cW, cU and cV moved forward to column 0 by skip steps of dWdx, dUdx and dVdx. An unclipped span takes its interpolants at column fixedLx >> 12. To land on column 0 the span therefore has to move -(fixedLx >> 12) columns. The current formula, 1 - (fixedLx >> 12), adds one step too many. The old comment shows the mistake: for lx = -2.5 it gets skip 4, but getting from column -3 to column 0 takes 3. So I change the constant from 1 to 0 and reword the comment so it says where the unclipped start is.

For a test, I draw the quad with a viewport moved 48 columns left. The af transform's 1.5F presumably works out to that shift. The test checks rows 100 to 111, columns 0 to 19, against the unshifted render at x + 48. That region sits left of the diagonal, where column 0 cuts the quad's left edge, so each pixel there goes through the clipped path.